The bookings screen test and the home screen test each carry their own copy of the same check. Tapping a phone control without the CALL_PHONE permission must start nothing, and once the permission is granted it must dial the number. The two copies should become one shared check in the base test class, so the behaviour is written once and stays consistent.

BookingsTest taps customerPhoneNumber with no permission and asserts that no activity started. It then grants CALL_PHONE on the app shadow, taps again, and checks that the next started intent has ACTION_CALL and a "tel:" data string. HomeTest does the same for callUs, except the first step goes through its opened helper inside assertNull rather than a direct click. The only real differences are the activity, the view id and the number. I'll put a protected helper in AppTestCase taking those three, since both classes already extend it and it already holds the app field and dialog helpers.

Inside the helper I use a plain performClick and getNextStartedActivity rather than opened. That keeps it independent of how opened resolves class names, and the ACTION_CALL intent has no component anyway. AppTestCase needs imports for assertEquals, assertNull and Manifest. In both test classes the Manifest import goes away. BookingsTest also loses assertNull, but HomeTest still uses assertNull elsewhere, so I keep it there. The numbers passed stay exactly as before, "+97333001122" and "+15550100000".